The SDK offers no way for a game to fetch its Facebook invite settings, in particular the invitation text, from the dynamic-URL service. Games need to load this configuration in the background. They should get the result back on the UI thread, try a spare address when the preferred one does not answer, and learn clearly when the fetch fails.

EfunDynamicUrl already does background work for the dynamic-URL service. It starts a daemon thread named "EfunDynamicUrl" and calls fetch with a game code and base URL. That thread reports nothing back to the caller, though, so it does not fit a request whose answer the game has to receive. The command framework suits this better. EfunCommandExecute.asynExecute runs a command off the UI thread and hands it to an EfunCommandCallBack on the UI thread. So I'll add a static initInviteConfig(callback, context, gameCode, preUrl, spaUrl, type) that builds an EfunInviteConfigCmd, sets the callback and executes it asynchronously.

The command carries the logic. It POSTs gameCode and type to dynamic_inviteConfig.shtml, tries spaUrl only when preUrl yields an empty response, and skips empty URLs. It builds an InviteConfigBean only on code "1000", so getResult() stays null on any failure, and the javadoc has to say so. Callers pass type "Fb". Tests should check that the fallback order holds, that a non-"1000" code or unparsable JSON gives a null result, and that a URL with or without a trailing slash is joined correctly.